The static helper that the EJBs use to save, remove, mark deleted, set fields on and check-and-save JPA entities has a name, TailSupport, that says nothing about what it does. It should get a name that plainly reads as entity persistence support, with every caller updated and behaviour unchanged.

TailSupport is a final class with a private constructor that holds static helpers over an EntityManager, such as id, save, remove, markDeleted, set and checkAndSave. QuestionEJB calls save for questions and answer choices and remove for answer choices. Most other EJBs call it the same way. The name gives no hint that these are generic entity operations, so readers have to open the class to learn that. I will rename it to EntitySupport. The class moves to match, and its private constructor is renamed with it.

The rename is mechanical, so the method signatures and bodies stay the same. In QuestionEJB only the qualifier changes, and the EjbChecks.required calls are left as they are. Every caller has to switch to the new name. That includes the many EJBs beyond this one, and any imports, which probably need a look. There is no new logic to test. A clean compile with no remaining references to TailSupport is the real check, and the existing tests should pass unchanged.